Each resolved quality option in the play-source resolver uses one pair of fields, `playbackSource` and `partId`, for the locally cached file of that quality. The names do not say the data is local. That is easy to misread now that an option can carry both a remote URL and a cached copy. The fields should be named so it is obvious they describe the local cache, and behaviour should not change.

`ResolvedQualityOption` has `playUrl` for the remote stream. Two more fields, `playbackSource` and `partId`, are filled only when a cached file is usable. `resolveLocalQuality` copies the remote option and sets them on `LocalAvailability.AVAILABLE`, and the offline-only path builds options from local records with an empty `playUrl`. Someone reading `playbackSource` next to `playUrl` can't tell which one points at the cache. The local record type also has a field named `playbackSource`, so in the offline mapping the two names collide. I'll rename the option's fields to `localSource` and `localPartId` instead of adding a wrapper type, because that keeps every construction site a one-for-one swap and keeps the copy semantics as they are.

The KDoc reference has to follow the new names. The local record's own `playbackSource` stays, since it belongs to a different type. The data class definition and every consumer (player selection, UI, tests) probably read these fields too and need updating. Tests should still check that an AVAILABLE hit fills both local fields, that MISSING_FILE leaves them unset and cleans up the DAO record, and that offline options carry the cached source and part id.